The cart view model is hard to read because many parameters and locals have cryptic or misleading names. Examples are `obj`, `p`, `str`, `f` and `d`. A basket id is called `request`, even though the actual request object is built separately. In the login check, a boolean is called `userId`. Anyone reading or reviewing the purchase flows has to keep translating these names, and the `userId` name suggests the wrong type. I want these names to say what each value is. Behaviour must not change at all: the same requests, relay updates and tracking as today.

The view model's public and private functions use throwaway names. `setGuestInfo` takes `obj`, `setProcessing` takes `p`, `extractMessage` takes `str`, and the two payment entry points take `f` and `d`. Inside the purchase functions, the value built from `basketRelay.value?.id.toString()` is stored in a local called `request`. That value then goes into `PurchaseUseCase.Request` next to `myRequest`, so "request" appears twice with two meanings. In `checkLoginState`, the result of `sessionService.userId.isNotEmpty()` is a Boolean, but it is also called `userId`. The logic is fine. The names are simply wrong or empty, which makes the credit card, gift card and stored-payment paths harder to follow.

My plan is a straight rename with no logic touched. The parameters become `guestInfo`, `processing`, `message` and `payment`. The basket id local becomes `basketId`. The login boolean becomes `loggedIn`, which matches the `loggedIn` local the submit functions already read from `loggedInRelay`. I considered adding comments to explain the short names instead. That would leave the reader translating at every use site, so renaming is the better fix.

A few spots need care. In `setProcessing`, the parameter would share the property's name. The `this.processing = processing` form keeps the assignment pointed at the property, so the explicit `this` must stay. In `submitPaymentMethod`, the `when` on `payment?.type` relies on smart casting, so that `payment.cardNumber`, `payment.giftCard` and `payment.balance` can be used without safe calls inside the branches. That works the same with the new name because it is still a `val` parameter. In `submitGiftCardPurchase`, the success handler re-reads `payment?.giftCard?.saveCard` inside the subscription lambda. The captured parameter is unchanged, so this behaves as before. I also need to confirm that `payment` and `basketId` don't collide with other locals in those functions. `paymentObject` and `giftCard` are distinct, so that looks fine.

The one risk outside the file is Kotlin named arguments. If any caller writes something like `setGuestInfo(obj = ...)` or `submitPaymentMethod(d = ...)`, renaming the parameter breaks compilation at that call site. I still need to search the project for named-argument calls to these functions and update them. Positional callers are unaffected. `extractMessage` is private, so only this class can call it.

The odd behaviours the comments describe all stay exactly as they are. A missing basket still produces the string "null" as the id. A null input to `extractMessage` still returns null. A null payment or missing gift card in `submitGiftCardPurchase` still returns early without an error. The `submitPaymentMethod` request is still built before the relays are updated. I am not changing any of these here. The comments around them also stay accurate after the rename.

For verification, the existing tests for this view model should pass untouched, because nothing observable changes. To be sure of that, tests should pin down a few things. `checkLoginState` emits `true` and "user" for a non-empty user id, and `false` and "guest" otherwise. `submitGiftCardPurchase` sends the basket id from the relay and tracks "Gift Card" only when `saveCard` is true. `submitPaymentMethod` sets the credit card or gift card relays correctly for each payment type, and leaves both relays alone for a null payment.